The switch in SignatureOperation that builds an Input for each operation type stores the freshly built HttpClient in a single-use local before passing it on. This clutters the code and probably triggers static-analysis warnings. The wanted outcome is tidier code with identical behavior.

For RawSignature and PdfSignature, the switch calls esigpClient.buildClient() and assigns the result to httpClient. It then hands that local to the DigestSignatureInput constructor. The Authentication case does the same with authConnection and AuthenticationOperation.createAuthentication. The Transaction case does it with transactionConnection and DataTransactionInput.fromResponse. Each local is read exactly once, immediately, so it adds nothing. The distinct names also hint at a difference in the clients that isn't there. I'll pass buildClient() inline in each call. A shared variable hoisted above the switch is the wrong choice, because it would build a client even for the rejected default branch.

Inlining keeps the order and count of calls the same: each case still builds exactly one client before the callee receives it. The default rejection path is untouched. The same cleanup goes into OperationStatusRequest, CipherDataManager and ProcessRegistration. Existing tests for each operation type should still pass, so no new test is needed.